The web-view fragment has three problems. Cookie flags such as httponly, secure and SameSite are written as separate name=value cookies on the domain, instead of as attributes on the auth (.ASPXAUTH) and SSO (MyHL_SSO) cookies. The reported page load time wraps every minute, so a 75-second load is logged as 15 seconds. The pull-to-refresh scroll listener is never removed when the view is torn down. I want the auth cookies to carry Secure and HttpOnly, the full load time in seconds, and the listener released with the view.

In the fragment's creation path, CookieManager.setCookie is called once per string against the cookie_url_domain. Besides COOKIE_SO and "appid=true", it sets "httponly=true", "secure=true" and "SameSite=None" on their own. setCookie treats each string as a cookie definition, so these become cookies literally named httponly, secure and SameSite, sent to the server as data. The .ASPXAUTH and MyHL_SSO cookies built from the keystore preferences PREFERENCE_WT and PREFERENCE_AT get no attributes at all. That was clearly not the intent.

The fix is to drop the three stand-alone calls and append "; Secure; HttpOnly" to the two auth cookie strings, which is how setCookie accepts attributes. I keep "appid=true" because it looks like a real marker cookie the server reads. I do not carry SameSite=None over onto the auth cookies. Whether the server or the embedded pages rely on a SameSite value still needs a look, because the web view's default handling may differ from what that stray cookie suggested. COOKIE_SO also stays untouched here.

The load-time report computes seconds as (int)(pageTotalTime / 1000) % 60. The comment above it says load time is reported as whole seconds, with 4800 ms giving 4. The modulo has nothing to do with that. It looks like it was copied from a clock-formatting snippet, and it folds anything over a minute back into 0–59. Dropping the % 60 and keeping the integer division gives truncated whole seconds, which matches the comment. The cast applies to the quotient, so a long pageTotalTime still narrows to int only after dividing by 1000. Overflow is not realistic at that scale.

When swipeRefresh is true, an anonymous OnScrollChangedListener is added to the web view's ViewTreeObserver. It enables or disables swipeRefreshLayout depending on whether getScrollY() is 0. Nothing keeps a reference to it, so onDestroyView cannot remove it. The observer can outlive the fragment's view and keep calling into a dead layout, holding the fragment in memory. I will keep the listener in a field, register it the same way, and remove it in onDestroyView before calling super.

The subtle part is where the listener actually lives. A view's ViewTreeObserver merges its listeners into the window's observer when the view attaches. By onDestroyView the view is usually detached already, so removing from the view's own observer alone may miss it. I therefore remove it from the observer of appView.getView() and also from the activity window's decor view observer. The decor-view removal is guarded by a getActivity() null check, and the field is cleared afterwards so a second teardown does nothing. Removing a listener that is not registered is harmless, so calling both is fine. I am assuming appView.getView() is the same view as webView at registration; that is probably true but worth confirming. Because the field stays null when swipeRefresh is false, that path skips the cleanup entirely.

Tests should pin the exact cookie strings passed for the two auth cookies, including the appended attributes. They should also check that no cookie named httponly, secure or SameSite is set anymore, while appid is still set. For the timing, 4800 ms should report 4 and something like 75000 ms should report 75, not 15. For the listener, after the view is destroyed, a scroll change on the window should no longer touch swipeRefreshLayout, and a fragment created without swipeRefresh should tear down without errors.